In the trash list, rows picked in selection mode aren't remembered anywhere except on the checkbox view itself. When rows scroll off and their views get recycled, checkmarks show up on rows the user never touched or vanish from rows they did. Selection should stay attached to the row as the list scrolls. It should also be recorded by the adapter so later actions can use it.

Right now onBindViewHolder in TrashAdapter shows or hides item_organization_checkbox_iv based on _isSelete. The click listener only flips the view's selected flag, and only when getChoseState() is true. The adapter has no record of which rows are chosen. Because RecyclerView reuses holders, a recycled view keeps its old selected flag and carries it onto whatever row it is rebound to. So the visible checkmarks drift away from what the user actually tapped. Nothing outside the views can ask which items are selected either.

I'll keep a HashSet<Integer> of selected positions in the adapter. On every bind I'll set the checkbox's selected state from that set, so a recycled view always matches its row. In the click handler I'll use getAdapterPosition() rather than the captured position parameter, which can go stale, and return early on NO_POSITION. If remove fails, the position gets added, and then I set the view from the set. This keeps the set as the single source of truth instead of copying the view's flag. One open question is what happens when _list changes or selection mode turns off: positions in the set could point at the wrong items, so the set probably needs clearing there. That needs a look. A test should select a row, scroll it out and back, and confirm that only that row shows checked. It should also check that a second tap deselects, and that taps outside selection mode change nothing.